The `TagAdapter` view holder no longer lines up with the product model or with the image-loading API it uses. It reads the brand picture and the stock state through property names that no longer match the model. Its Glide request chains call short, unclear methods that nobody can read or check. Its view lookups are also written in a form that may not fit current view APIs.

The adapter should build and read clearly again. The behaviour must stay the same:

- The placeholder is chosen by whether an image URL is present, and images are centre-cropped.
- A brand logo shows in place of the brand name when one exists.
- The out-of-stock overlay and the similar button show in place of the buy button.

Today `TagViewHolder` looks up its thirteen views with plain `findViewById` calls and assigns them to non-null typed properties. In `bind` it builds the tag image request with `requestManager.load(imageUrl).j0(placeholderDrawableResId).d()`. It checks `tag.product.brand.imageUrl` to choose between the brand logo and the brand name, and loads that logo with `.d()`. It decides the out-of-stock layout from `tag.product.isOutOfStock`. The names `j0` and `d` say nothing. From the placeholder resource passed to `j0` and the way the same cropping call reads elsewhere, they are probably `placeholder` and `centerCrop`. I'll use those readable Glide calls so the intent sits in the code.

On the model side, the fields the adapter needs are `brand.image` and `product.isOffline`, so the two reads move to those names. I still need a look at what `isOffline` means on the product. The comments in `bind` talk about "out of stock" driving the overlay, the similar button and the hidden buy button. If offline covers more than out of stock, or less, the layout choice changes meaning. I'll confirm they match before relying on it. The local stays named `ofs` so the branch below reads the same.

For the view lookups I'll pass the type explicitly and assert non-null. The typed call with `!!` doesn't depend on inference from the declared property type. It also keeps compiling if `findViewById` is seen as returning a nullable type, which is probably why the plain form is a problem. A missing id already fails when the holder is built, because a platform value is assigned to a non-null property. With `!!` that failure just becomes explicit, so holder construction behaves the same for valid layouts. I prefer this to `lateinit` or nullable fields. Those would push null handling into every bind for views that must exist.

The edge cases stay where they are. `imageUrl` can be null, and then the placeholder is `R.drawable.error` instead of `R.color.gray2`; Glide still gets the null URL and shows that resource. The brand branch sets both visibilities in each arm, and the out-of-stock branch does the same. A recycled holder must not keep the previous tag's logo, name or overlay, so I must not drop either assignment while touching those lines. The strike-through paint flag in `init` is untouched.

The same sweep probably applies to sibling adapters and views. These include comment user ids and avatars, animation preview paths, and the resource id aliases in the post header. I'll check that those other places compile against the same model and image-loading API. I'll also check that no other caller still reads `imageUrl` or `isOutOfStock` on these types.

A test should bind a holder with a mocked `RequestManager`. For a null image URL, it should check that `placeholder` receives the error drawable, and for a present one the gray color; `centerCrop` should be applied in both cases. A tag whose brand has an image should end up with the logo visible and the name gone, and one without should show the reverse. An offline product should show the overlay and similar button and hide buy, and an in-stock one the reverse. Binding the two cases in turn on one holder pins down the recycling behaviour.